The PDF gallery fragment's view fields, like those across many screens, are annotated with @BindView but carry no view id. So the PDF view, progress bar and error views are not tied to anything in the layout. Each field should bind to its real layout element so the screen works again.

Right now each @BindView field in GalleryPdfFragment is a bare annotation with no id: pdfView, errorLayout, errorText, errorTitleText and progressBar. The binder needs an explicit resource id per field. Without one, it has nothing to look up, and these lateinit properties cannot be filled from the layout. The fix is to give each annotation the matching R.id. Most ids match the field name. The exception is errorLayout, which should point at R.id.emptyLayout, the shared error/empty container several other screens also bind (errorView in the QuickPayout activities, errorLayout in InspectionDynamicActivity).

I'm keeping the explicit ids rather than renaming fields to match layout ids. That keeps the presenter-facing names such as errorLayout stable and matches how the sibling activities are being fixed. Whether this fragment's layout actually contains pdfView, emptyLayout, errorText, errorTitleText and progressBar still needs a look. A test should inflate the fragment and check that all five fields resolve to the expected views.